The download task in SecuredResourceDownloadTask leaks streams and the HTTP connection when an I/O error happens mid-transfer or during the encryption pass. It can also crash with a divide-by-zero when the server sends no usable content length. Errors while reading text responses are printed and then swallowed, so callers get partial data as if it were a success. Streams and the connection should always be released, progress should only be reported when the size is known, and read failures should reach the caller.

Right now the file branch opens a FileOutputStream and reads from bis in a loop, closing both only after the loop ends normally. Any exception from read or write skips the closes, and urlConnection is never disconnected on that path. Progress is computed as total * 100 / lenghtOfFile with no guard, so a missing or zero length (probably -1 or 0 from the connection) either gives nonsense percentages or throws ArithmeticException. When isSecured is set, the file is read back through bufStrm into baf and then encrypted into a new fos. Neither stream is protected, and bufStrm stays open until after the write.

I'll wrap the download loop in try/finally that closes output if it was opened, closes bis, and disconnects urlConnection. I'll only publish progress when lenghtOfFile > 0. For the encryption step, I'll close bufStrm in its own finally right after reading. Then the same file can be reopened for writing with nothing still holding it, and fos gets its own finally around the AES_Encode write. I could use try-with-resources, but that probably depends on the Android API level, so explicit finally blocks are the safer choice. In the text branch, I'll rethrow the IOException after printing it, so a truncated sb is not returned as a valid result. I still need to check how the surrounding code and the caller handle that exception. A test should cover a stream that fails mid-read, to confirm everything gets closed and disconnected. It should also cover an unknown content length, with no crash and no progress updates.